On the goods search screen, if I search for a keyword, then edit the search box without submitting, and then scroll to load more results, the next page is fetched for the new, unsubmitted text. Paging should keep using the keyword that was actually searched, so the extra results match the list already shown.

In SearchGoodActivity, getData(page) builds the request from whatever is in etKeyword at that moment, untrimmed. Paging goes through the same getData, so loading more after the user has typed into the box queries a different keyword than the one that produced the current list. The field already has a searchKey that holds the keyword of the last search. I will pass that to model.setKeys. Any caller that expects getData to pick up fresh field text needs to set searchKey first. I still need to check that every search entry point assigns it, such as the submit action and history-tag taps. Trimming becomes whatever those entry points store in searchKey.

The test sets up a server that returns more goods. It searches "卡" and waits for 20 items. Then it sets the field to "手柄" without submitting, scrolls far down, and expects the count to reach 23. That shows the second page continued the "卡" results rather than being fetched for the new text.